The hand-written response adapters for the tenant queries still point at node and data classes with a "2" suffix, such as TenantDoorReleasesQuery.Node2. The query classes now name these types Node and Data, so the adapters no longer line up with the operation types. They should target the current class names, keeping their parsing and writing behaviour unchanged, so that the adapters and the queries agree again.

TenantNodeAdapter3 declares itself as an Adapter of TenantDoorReleasesQuery.Node2. It builds that type in fromJson from __typename, a required id (id!! throws when the field is missing) and an optional onTenant. In toJson it writes __typename and id, then writes the onTenant fields into the same object only when they are present. The query now calls its node class Node, not Node2, so the adapter's type parameter, its return type, its constructor call and the toJson value parameter all have to follow. I only rename the type. I leave the parse order, the null handling and the write logic alone. A typealias Node2 = Node would also make this compile, but it would keep the old name alive in the code, so I prefer to rename it outright.

The same rename has to happen in the sibling adapters: TenantNodeAdapter2, TenantAdapter2, TenantItemAdapter, NodesConnectionAdapter (Data2 becomes Data) and CallsTenantAdapter. In CallsTenantAdapter the constructor argument and the property it reads also change from _onTenant to onTenant. Any other callers that still mention Node2 or Data2 need a look too. A test should decode a Tenant node and a node of some other type and check that onTenant is filled only for Tenant. It should also check that a round trip through toJson gives back the same fields, and that a response without id still throws.